Our base activity has too many names for the same job: startActivityByClass, startActivity(Class), launchActivity, startNewActivity, openActivity, startActivityWithIntent. Each screen uses a different one, which makes navigation code hard to read and search. We want a single name used everywhere.

BaseCompatActivity has one real method that starts an activity from a class, startActivityByClass. A second real method, startActivityWithIntent, sets the class on an intent that already carries extras and starts it. startActivity(Class), startActivity(Class, Intent), launchActivity, startNewActivity and openActivity just forward to those two. Subclasses pick among them at random. This about screen uses startActivityByClass, MstarSSIDActivity and NovaWifiActivity use launchActivity, MstarSettingItemActivity uses startActivity, and DomesticMainActivity and CameraSettingsActivity use startActivityWithIntent to open the live-view screens. I am keeping openActivity as the one name, with an overload that takes an Intent. openActivity already exists, so it is the least surprising choice. The startActivity(Class) overloads are also a poor fit because they sit next to the framework's own startActivity(Intent).

Once the forwarders are gone, every caller in every subclass has to move to openActivity, or the build breaks. Here that means the device and language rows. The build is the real check: after the change, none of the old names should remain anywhere. Behaviour stays the same, since each path still builds the Intent, sets the class and calls startActivity.